The ready-for-dispatch screen no longer builds. It calls navigation, HTTP-response and JSON helpers through names that do not resolve against the libraries the app uses. It also imports two different classes both named Response, and it depends on a helper class for showing errors. Please make the screen compile and behave as intended again. Logging every call, the dialogs, and the "update" and "download" flags handed back to the previous screen should all work as before. Until this is fixed, orders cannot be marked ready for dispatch, and it probably blocks the whole build.

Today ReadyForDispatchFragment reaches into its collaborators through names whose meaning is unclear. Examples are backStackEntry().savedStateHandle().d(Boolean.FALSE, "update"), navigateBack(), p_2.e().toJson(...), field access such as response.body, rawResponse.code and call.request().url.urlString, a_2.i(binding.edtComments) and CommonHelper.showError. The Navigation, Retrofit, OkHttp and Gson APIs the rest of the file relies on do not provide any of these. The file also imports both retrofit2.Response and okhttp3.Response as Response, which Java rejects outright. The screen cannot compile in this state.

The fix is to express the same intent through the real public APIs. Retrofit responses go through response.body(), response.raw() and isSuccessful(). OkHttp goes through request().method(), url().toString() and code(). To avoid the name clash, I will refer to the raw response by its full name, okhttp3.Response, and keep the Retrofit import. Serialising the request and response for the log row uses a plain Gson instance. The neighbouring cancel-order callback and the shipment-details fragment are being converted the same way, with the same call shapes. I prefer matching them over inventing a shared wrapper, so all three screens stay easy to compare.

The navigation back to the previous screen needs the most care. The old call passed value first and key second. SavedStateHandle.set takes key first. So every site must become getPreviousBackStackEntry().getSavedStateHandle().set("update", …) and set("download", …), followed by navigateUp(). The comment above the toolbar listener says the back arrow writes FALSE for both flags and both reply dialogs write TRUE, with identical keys in all three places. I will keep exactly that split. I will not touch the dialog logic around it. An OK status with non-null data shows data as the message. Otherwise the dialog shows the server message, or the generic text with the HTTP code in parentheses. On a non-successful reply, 401 shows no toast and leaves the submit button disabled, while any other code re-enables it and toasts the code.

Two smaller helpers need replacing. For a ProtocolException the failure path used CommonHelper.showError. Since that import goes away, I will show the throwable's message in a Toast, with 0 passed as the duration. For the comments field, a_2.i is unclear. The surrounding code sends null when that check is true and the text otherwise, so the sensible reading is an emptiness check. I will test whether the trimmed text is empty. That means whitespace-only comments are also sent as null, which is a deliberate choice I want pinned down. I will also make updateOrder package-private so tests in the same package can drive it directly.

Other things to check while I am here: the Api log row is still filled and inserted before any result check, and the URL is overwritten with the raw response's request URL. That ordering is what makes every reply, successful or not, end up in the repository, so it must not shift. The cancel-order callback, shipment details and change-password screens are getting the same treatment. Other files probably still use the same unresolved names and will need the same pass before the build goes green.

A test should cover several points. The back arrow leaves "update" and "download" both false on the previous entry's handle. Pressing OK in either reply dialog sets both to true. A 401 keeps reviewSubmit disabled and shows no toast, while a 500 re-enables it. An Api row is inserted on success, error and failure. Empty or blank comments produce a null comments field, and real text is sent as typed.